When a student on the prepare screen is in a state other than ready or not-ready, such as after the teacher has opened the room, and another student's prepare screen asks for its status, the app still sends an answer. That answer repeats whatever type and text the outgoing message last held, so other participants see a stale or wrong status. In those states the app should send no answer at all.

In PrepareActivity's handler for a status query, when roleId is 2 and the query comes from another user, msgData gets type "1" with "准备就绪" if prepareState is 0, or type "2" with "未准备好" if it is 1. sendBean is then posted on EventBus whatever the state. In states 2 and 3 neither branch runs, so the reply carries whatever msgData last held, which could be a status query or an enter announce. That is the bug. I could make up a reply for the higher states, but no message type for them appears in this handler. I will send nothing when prepareState is 2 or more by guarding the post with prepareState < 2, and I will reword the comment to say that. Separately, onDestroy should cancel the delay timer through TimerHelper.cancelDelayTimer() when roleId is 1, probably so a pending timer does not fire after the screen is gone.

The test logs in as the parent (student 100002) and opens lesson 4. It waits until the first status query from 100002 on channel "4" has arrived, then has the teacher send type "31" and waits until the button drawable becomes prepare_btn3. That drawable is how the test detects the state where the button enters the room. It then pushes a type "-1" query from 100003 and runs for 500 ms. The count of type "-1" messages from 100002 must still be 1. That would probably be the stale echo's type, since the last message the parent sent was its own query.